Image loading across the app goes through GlideApp, a class that Glide's annotation processor generates. That ties call sites to a build-time codegen step. We want every screen to load images through one small entry point the app owns, and images should behave exactly as they do today.

Today the activity-center click listener builds its share image with GlideApp.with(requireContext()).asBitmap().load(imgUrl), and the comment item loads avatars with GlideApp.with(view). Both depend on the generated GlideApp class. I want a hand-written ImageLoader object in an image package. It exposes with overloads for Context, View, Activity and Fragment, and each one delegates to Glide.with and returns a plain RequestManager. I could call Glide.with directly at every site instead, but one app-owned wrapper gives a single place to change behaviour later. It also keeps each call site a one-word swap.

The main risk is that GlideApp returned a generated request type that may have offered typed extension options. Call chains like asBitmap().load(...) and apply(RequestOptions()...) should still compile against a plain RequestManager. Any use of generated-only methods elsewhere still needs a look. Other GlideApp imports across the project probably need the same swap. A test should check that the bitmap still loads and the share flow still runs, and that avatars still fall back to the default drawable.